The compass screen's code carries leftover noise that makes it harder to read and triggers IDE/lint warnings. View lookups are written as a plain lookup followed by an explicit cast. The alert dialog builder is spelled out with its full package name. The smoothing fractions are written as double literals converted to float at runtime. The same noise appears across the other fragments. I want the compass fragment tidied into idiomatic Kotlin so it reads cleanly and the warnings go away. Nothing the user sees should change: the dial, the heading text, the missing-sensor dialog and the needle's smoothing must behave exactly as now.

Right now `onCreateView` looks up the compass through `findViewById<View>(R.id.compass)` and then casts with `as CompassView`. It does this twice, once near the top and again after `paused = true`. When the device lacks `FEATURE_SENSOR_COMPASS`, the dialog is built with the fully qualified `androidx.appcompat.app.AlertDialog.Builder`. In the sensor update loop, the azimuth, pitch and roll steps each pass `0.4.toFloat()` or `0.3.toFloat()` to `interpolator!!.getInterpolation`, depending on whether the step magnitude exceeds `maxStep`. None of this is wrong. It is just verbose, and the tooling flags the casts and the conversions.

The fix is mechanical. I'll use the typed form `findViewById<CompassView>(R.id.compass)` so the generic parameter does the cast. I'll write the fractions as `0.4f` and `0.3f`. The dialog becomes plain `AlertDialog.Builder`. I prefer the typed generic over the inferred form used for some of the magnetometer labels, because here the target type is worth stating at the lookup.

I'm keeping both compass lookups as they are, since collapsing them is a separate concern. For the short dialog name, the import must resolve to `androidx.appcompat.app.AlertDialog` and not `android.app.AlertDialog`. The builder is given `R.style.AppCompatAlertDialogStyle`, which suits the appcompat class. I still need to check the imports and add or fix that one if needed. The other fragments get the same kind of cleanup: typed lookups in the Kotlin magnetometer fragment, and dropped casts in the Java fragments, where the generic `findViewById` already returns the right type.

One subtle edge is a missing `R.id.compass`. The explicit `as` cast would throw at that spot. With the generic form, the outcome depends on how `compassView` is declared: a non-null property should still fail at the assignment, but a nullable one would silently hold null. Either way a correct layout is unaffected. The float literals are exact replacements, since `0.4f` is the same float that `0.4.toFloat()` produces, so the comment's figures still hold. With the default `AccelerateInterpolator`, those are 0.16 and 0.09 of the remaining gap per tick. A test should pin that down: feed step sizes either side of `maxStep` and check that azimuth, pitch and roll move by the same amounts as before. It should also confirm the inflated compass view is found and the no-compass dialog still appears with the appcompat style.